The splash ad code talks to the ads library through unclear short names like `c.c.b.a.a.b_2`, `d()`, `a(int)` and `j`. That makes the splash-to-main flow hard to read and maintain. The splash screen and its ad listener should use the ads SDK's public, readable API instead, and still move on to the main camera screen as before.

Right now SplashActivity builds an interstitial of type `j`, sets its unit id, loads a `d_2` request and attaches SplashAdListener through calls that are all named `a`. The listener extends `c.c.b.a.a.b_2` and overrides `d()` and `a(int)`. Nothing says which callback means "loaded" and which means "failed", yet leaving the splash depends on exactly those two, because nothing else in the activity calls launchMain. I am switching to the real types: AdListener with onAdLoaded and onAdFailedToLoad, and InterstitialAd with show(). I am doing a full move, not just adding comments next to the short names, because the names themselves are what make it unreadable.

The behaviour has to stay the same. On load, launchMain runs before splashAd.show(). On failure, only launchMain runs. In SplashActivity the fields, imports and calls change together: MobileAds.initialize, setAdUnitId, AdRequest.Builder, loadAd and setAdListener. The splash test has to call onAdLoaded() in place of d(), and it should still check that MainActivity comes next and that the splash is finishing.